Several setters in the TGEB implementation classes (transportation nodes, raw profiles and others) assign their argument with a pointless "value == null ? null : value" expression. It reads as if null gets special handling when it doesn't, and it clutters generated-looking code that people maintain by hand. Please tidy these setters so the non-proxy branch plainly stores the value, with no change in behaviour.

In each affected setter, a proxy object forwards the value through setGenericAttribute, and otherwise the field is set to "x == null ? null : x". Both arms of that conditional produce exactly x, so the expression is a no-op. That holds for the boxed cases too, such as the Boolean isPort and the Double length. The conditional's type is the boxed type because one operand is null, so nothing is unboxed and no NullPointerException can come from it. Replacing it with a direct assignment keeps the result identical for null and non-null arguments. The proxy branch stays untouched.

I'm not adding any null checks or defaults. That would change semantics, and the current code clearly allows null through. The same pattern appears in several classes: type, location, isPort, capacity and crossSection here, and crossSection, preparation and length in RawProfileTGEBImpl. It is probably elsewhere too, so I'll sweep the other TGEB implementations for the same idiom. Existing tests should pass unchanged. If a test is added, it only needs to pin down that a non-proxy setter stores both null and a concrete value and that the getter returns them as given.